In the recommended-friends list, rows sometimes show the wrong person's head picture. After scrolling, a recycled row can keep the previous user's avatar because that bean's picture was already requested once. Each row should always show the picture of the user it currently displays.

Right now getView sets the user name and tip text on every bind. The head image is different: setImageViewPic is called only when bean.isbLoadUserImg() is true, and the flag is cleared right after. The first time a bean is bound, its picture loads. On any later bind of that same bean, the call is skipped. With convertView recycling, holder.mUserHeadIv then still shows whatever picture the previous row put there, which is the wrong user. The flag was probably meant to avoid repeat requests, but a view holder gives no guarantee that the view still holds this bean's image.

I'll call setImageViewPic unconditionally on every bind and still clear the flag, so anything else that reads it sees the same value as before. Reloading every time may repeat requests. Whether setImageViewPic caches or cancels pending loads on reused views still needs a look. A test should scroll past a bean and back, then check that its row shows that bean's URL and not the previous occupant's.